The composer's restart-group handling returns its scope as an unclearly named type, `ls1`, and that type is released through an equally unclear method `c()`. Every composable that attaches a restart block has to declare that type, which makes the code hard to read and hard to reason about. When a group leaves the composition, nothing on the scope records that it was released. The scope returned when a restart group ends should be the real scope-update type that the slot table already deals with. Releasing it should be explicit and leave an observable released state.

Today `composer.endRestartGroup()` hands back an `ls1`. Every composable in this file declares its local as `ls1 scope`, null-checks it, and, when it is non-null, fills a small holder (`kc`, `mh`, `k5`, `o`, `bh0`, `rg0`, `wk` and others) with the arguments needed to call the function again. Other code releases that same type. `RemoveSlotsOp` walks slots, hands `kj0` entries to the apply context and calls `c()` on `ls1` entries. `Composer`'s forget path calls `g.scope.c()`. `RestartScope` also extends `ls1`. What `c()` actually does is unclear from its name, and nothing observable marks a scope as done.

The concrete type behind all of this is probably `ScopeUpdate`, which already extends `SlotTarget`, implements `RecomposeScope`, and carries `updateBlock` and `block`. I want `endRestartGroup()` to return a `ScopeUpdate`. I will give `ScopeUpdate` a `release()` method that sets a `released` flag, plus a field `d` that it needs to carry. Then the composables, `RemoveSlotsOp` and `Composer` can all name `ScopeUpdate` and `release()` directly. I am not adding a wrapper or an interface over the opaque base. That would leave two names for one concept. The code here only ever needs the null check and the release, and the concrete class already provides both.

The edit in this file is mechanical. Each local becomes `ScopeUpdate scope`. The null check stays, and each holder keeps exactly the fields it holds now. One block keeps `changed` and `defaults`, narrowed to short and byte, and the others keep only a subset. None of that may shift. The same mechanical rewrite applies to `CommonComposables`. The return type of `endRestartGroup()` itself and the declared type of `g.scope` in `Composer` also have to match `ScopeUpdate`, and those still need a look.

One edge case worries me. `RestartScope` stops extending `ls1`. If a `RestartScope` instance can sit in a slot, the `instanceof ScopeUpdate` branch in `RemoveSlotsOp` will no longer release it, where the old `ls1` check would have. I need to confirm that only `ScopeUpdate` objects land in those slots. I also need to find any remaining callers of `c()` or users of `ls1` elsewhere before deciding whether `ls1` can go. In `RemoveSlotsOp`, `kj0` is still checked first, so an object that is somehow both would still go to the apply context and not be released. That ordering stays as it is.

A test should remove a group holding a restart scope and assert that `released` becomes true on that `ScopeUpdate`. It should check the same through the `Composer` forget path. It should also cover a null return from `endRestartGroup()`, confirming that no holder is built and nothing throws. Finally, it should recompose one of these composables and confirm the attached holder still reproduces the call with the same arguments.